In the product type outgoing screen, the pending-transaction results for create, update and delete are held in local variables named resultMapCreate, resultMapEdit and resultMapDelete. They are actually lists of AVMApplicationData, not maps. The names mislead anyone reading or changing the code. The names should say what the values really are, consistent with the other outgoing composers, and the behaviour must not change.

In ProductTypeOutgoingComposer, the code gets the current user's ID and calls avmEngine.getPendingTransactions three times, once each for CREATE_PRODUCT_TYPE, UPDATE_PRODUCT_TYPE and DELETE_PRODUCT_TYPE. It wraps each returned List<AVMApplicationData> in a SimpleListModel for createModel, editModel and deleteModel. The locals are called resultMap*, which suggests a Map. That is simply wrong, and it is probably a leftover naming habit copied across the outgoing composers. The holiday, lead customer, bond issuer, bank, UT product and counter party composers use the same pattern and get the same rename, so I use the same names there as here: resultListCreate, resultListEdit and resultListDelete.

This is a pure local rename. The types, calls and trxType sequence stay as they are. So does the order in which the grids receive their models. Each variable is used only once, right after it is declared, so there are no other references to update. Nothing outside the method can see these names. A test is not really needed beyond compiling. At most, an existing check that each grid gets the pending transactions for its own transaction type should still pass.